The download monitor decides how to handle a finished download from the item's type. That lookup no longer matches the download item's current accessor, so the monitor no longer builds. The monitor should keep telling "overwrite" downloads, which reload every scenario file of the active character, apart from "delta" and "bulk_delta" downloads, which apply only the listed file changes.

The completion handler in FileDownloadMonitor branches on paramDownloadItem.getType(). An "overwrite" download releases characterManager and reloads every scenario file of the active character. A "delta" or "bulk_delta" download walks paramList as FileItem entries and applies only those changes. The download item class probably exposes this value as getDownloadType() now, perhaps because a plain getType() was ambiguous or clashed with something. Another file in the same effort is also updating an import, from visit to visitdata, so a wider rename seems to be under way. I only swap the accessor in both conditions and keep the string literals and branch bodies as they are.

I should check that getDownloadType() returns the same strings as before. If it can return null, equals on it would throw, which the old call risked too. I still need to find any other callers of getType() on the download item and update them. A test should feed an "overwrite" item and a "delta" item and check that each takes its own path.